When the file manager scans a directory and reads each file's header comment, the reader it opens on each file is never closed. Handles leak, one per file scanned, which can exhaust file descriptors or lock files. Every file should be released after reading, even when reading fails.

Right now the loop over `fileList` creates a `BufferedReader` wrapping a `FileReader` inside the try block and reads lines to find the header comment. Nothing in the lines I'm working from ever calls `close()` on it. If an exception is thrown, the catch block only logs through `Logger.report` and prints the stack trace. Either way the reader is dropped and its descriptor stays open until garbage collection, and that cost is paid once per file in the directory.

I'll declare `br` as null before the try so it is visible in a finally block. There I close it if it is non-null, which covers the case where the `FileReader` constructor itself throws. I wrap the close in its own try/catch for `IOException` and log it with `Logger.report`, so a failed close does not hide or replace the original error. Try-with-resources would be tidier, but I'm keeping this explicit form, which probably matches the Java level this project targets; that still needs checking. A test should confirm that each file is released after scanning, including empty files and files that fail partway through reading.